The portal fragment reaches the support action bar through opaque single-letter names: a type `a_2`, an activity type `d`, and methods `m()`, `c()` and `a()`. This makes the subtitle and action-bar code hard to read and maintain. It should use the real AppCompat API names, as the activities in the project are being updated to do.

Right now `getSupportActionBar()` in PortalFragment casts the activity to `androidx.appcompat.app.d`, checks `m()` for null, and returns it as an `a_2`. The subtitle code calls `c(stringId)` on the result when there are no format arguments. Otherwise it formats the template and calls `a(String)`. These names are unclear. The sibling activities FaqActivity, PurchaseActivity and LoginActivity now extend `AppCompatActivity` and use `getSupportActionBar()`. So `d` corresponds to `AppCompatActivity`, `m()` to `getSupportActionBar()`, and the returned type to `ActionBar`. In this context both `c` and `a` are setting the subtitle: one overload takes a resource id and the other takes a CharSequence.

I switch the fragment's helper to return `androidx.appcompat.app.ActionBar`. It casts to `AppCompatActivity` and keeps the same two null guards, one for a missing activity and one for a missing bar. Both subtitle branches become `setSubtitle`, and overload resolution picks the int or the CharSequence version. I keep the existing fully qualified names rather than adding imports, so the change stays small. One edge case still needs a look: the code before line 147 probably checks the helper's result for null first. A test should cover both paths. It should check that a bare resource id and a formatted template with arguments both end up as the action bar subtitle.